The mine-screen tests and the account tests each keep their own copies of the same user-level helpers: typing, tapping past the tap guard, reading text, waiting for toasts, dialogs and started screens. The copies can drift apart. The mine tests should use the single shared test harness for these helpers instead.

Right now the mine tests statically import expectStarted, tap, text and waitForToast, and in some files type, lastDialog, row, rowText and drainStarted from MineScreens. The account package's Screens class has near-identical versions of these. Its tap, for example, settles 350 ms, performs the click, then settles 150 ms, and its expectStarted adds the last toast to the failure message. I plan to point every one of these imports at com.gy.app.testing.AppHarness. The helpers that really belong to the mine screens stay in MineScreens: login, str, user, waitForResult and dialogText. Moving everything into AppHarness, instead of having one package import the other's helper class, keeps the shared harness the single owner.

In this file, the Activity import probably becomes unused once these imports point elsewhere, so I drop it. The AppHarness versions have to match the old behaviour exactly: the tap guard timing, how the toast text is read from ToastUtil's custom view, and the check on the started class. The existing tests are the check here, since they should keep passing without any edits to their bodies.